The firmware updating screen, and several other screens and view bindings, look up their required child views through an unclear helper, p_2.g, imported from the androidx.appcompat.widget package. It is not a documented part of that library and could break or disappear whenever dependencies change. These lookups should go through the supported AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked, a missing one still raises the same "Missing required view with ID" error, and the root is still expected to be a ConstraintLayout.

In FirmwareUpdatingFragment, the view-creation path inflates the layout and then calls p_2.g once for each expected id. That covers the page description and title, the three bullet rows with their dot, description and parent LinearLayout, the ETA text, the progress label, the stage text, the progress bar and the cancel button. Each call is followed by an elvis to the local missingView, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. Most results are thrown away, as the comment says. Only etaText, progressLabel, progressBar and cancelButton are passed, together with the root cast to ConstraintLayout, into ProgressTextBinding.

The problem is the helper itself. p_2.g sits under androidx.appcompat.widget, but its name and place are unclear. Nothing in the project should depend on an undocumented symbol in a third-party package that a library update could remove or rename. The operation it performs has a supported equivalent: androidx.viewbinding.ViewBindings.findChildViewById, which generated binding classes use for exactly this kind of lookup. It takes the root view and an id and returns the matching view, or null if there is none.

I am swapping the import and calling ViewBindings.findChildViewById with the same type arguments and ids. I am not rewriting the fragment to use plain view.findViewById or a generated binding class. Keeping the same call shape leaves the nullability contract untouched, so every elvis to missingView still fires on absence, and the order in which views are checked stays the same. That matters because the first missing id in that order is the one reported. Replacing the helper with a bare findViewById would also work, but it would drift from the lookup style the other binding classes use. It is clearer to have one supported helper everywhere.

The same replacement is needed across the project, not just here. FirmwareUpdateAvailableFragment and ElviNorHomeFragment use casts rather than type arguments. In ElviNorHomeFragment the learn_data lookup runs after the ConstraintLayout cast, and that ordering should stay as it is. The Java binding classes, TitleRowBinding and FirmwareRestartBinding, need it too, and FirmwareRestartBinding already imports ViewBinding. Other files probably use p_2 as well, so I will search for any remaining import of androidx.appcompat.widget.p_2 until none are left. I should also confirm that the androidx.viewbinding artifact is a declared dependency of this module rather than something that happens to be on the classpath. It probably is, since FirmwareRestartBinding implements ViewBinding, but it still needs a look.

Edge cases. findChildViewById probably searches the root's descendants the same way the old helper did. I should check that no caller relied on a different search, for example one that also matched the root's own id. The ConstraintLayout cast in this fragment is unchanged and still throws a ClassCastException for another root type. Generic inference for the Kotlin call sites works because the type argument is given explicitly. Where a result is discarded, only its null check matters.

A test should inflate the real firmware updating layout and assert that ProgressTextBinding is built with the ETA text, progress label, progress bar and cancel button found by their ids. A second case should use a layout that lacks one required id, such as fw_upload_cancel_cta. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name. A third case should cover a root that is not a ConstraintLayout. Similar checks for the other screens would show that the missing-view reporting order is unchanged there too.